The onboarding view model does not build against the published AndroidX lifecycle library. Its fields are declared with a type `q` from `androidx.lifecycle` and are set through a method `b`, and neither name exists in that library. Onboarding should build and behave as it does now. Every fragment shares one set of answers, and units and the imperial flag keep their initial values, Australian and false.

OnboardViewModel holds every onboarding answer (birthDate, gender, weight, height, activity, goal) plus navController, units and useImperial. Each is declared as `q<T>()`, with the two defaults set through `.b(...)`. These names do not resolve against the real lifecycle artifact, and what they mean is unclear. The fields clearly act as observable, settable holders that share a single observer, so the fitting type is MutableLiveData. I am not wrapping or aliasing `q`; that would keep an unclear name around for no benefit.

The defaults matter. The class comment says units and useImperial start with values so observers get an initial callback. So I assign them synchronously with `value =` inside `apply`, not with postValue, which would defer the value and leave it briefly unset. navController keeps its private setter. Callers have to change along with this. SplashFragment calls `navController.a(findNavController())`, and I map that to postValue. Any other use of `a`, `b` or `q` on these fields elsewhere still needs a check. A test should confirm that a new instance reports Units.Australian and false, that the other fields are null, and that an observer attached to units or useImperial fires immediately.